The Handwriting screen's onCreate is hard to read. Giving the Andika font to the 26 letter TextViews takes about a hundred lines. Each view gets its own mutable local variable and its own separately named typeface local, and none of these locals is used again. The button that speaks all letters also has an unclear name, which makes the text-to-speech logic harder to follow. I want this setup shorter and easier to scan. Every letter view must still show the same font and every button must behave exactly as now, so the code is easier to maintain with no visible change.

Right now onCreate handles each of textView through textView26 with three lines. It declares a `var` holding the TextView from findViewById, declares a `val` holding a Typeface built by Typeface.createFromAsset(assets, "fonts/andika_new_basic.ttf"), and assigns that typeface to the view. That makes 26 vars named tvfhebrew0 to tvfhebrew25 and 26 typeface vals named myCustomFontHebrew0 to myCustomFontHebrew25. As far as I can tell nothing else in the method reads them. The "Hebrew" in the names is also misleading, since the font is Andika. The vars are never reassigned, so the compiler probably already warns that they could be vals.

The existing comment says createFromAsset throws if the asset path is missing and that the font must stay at this path. The path and the call must stay exactly as they are. I only want to remove the noise around them. Each view becomes a single statement: findViewById<TextView> with the id, then assigning .typeface directly from the createFromAsset call. The ids stay in the same order and the same count, textView then textView2 through textView26, so the same 26 views get the font as before.

I could also load the typeface once into a single local and reuse it. I could go further and loop over an array of the 26 ids. Either would cut down on repeated asset loads. But hoisting the call changes when the asset is opened and how many Typeface instances exist, even if no one would notice. A loop over ids adds an indirection that makes it harder to grep which view gets which font. I'm keeping one createFromAsset call per view and limiting the change to dropping the throwaway locals. That way behaviour is identical, including throwing at the same point if the asset is missing. Sharing one Typeface can be done separately if anyone wants it.

The second clarity fix is renaming allAIAMA to speakAll. It is the ImageButton found by R.id.imageButtonAll, and its click listener runs the "speak everything" toggle: speak when tts isn't speaking, stop otherwise. speakAll matches the existing speakA…speakZ naming and sits naturally next to allStop. The rename only touches the declaration and the setOnClickListener call. The listener body, with its `if(!tts!!.isSpeaking)` check and the toggle comment, stays as it is. I still need to search the rest of the method for any other use of allAIAMA, because a leftover reference would stop the build. I know of none, but I'll confirm.

The edge cases are small. Removing the locals removes no side effects, because findViewById, createFromAsset and the typeface setter are the only actions in each statement, and all remain. The generic findViewById<TextView> fails the same way as the typed local declaration did if the id were missing from the layout. The comment above the block still describes the code correctly, so I leave it.

There is no real logic to unit test here. The useful check is an instrumented or Robolectric test that launches Handwriting and asserts that each of the 26 TextViews has a non-null typeface that is not the default. It should also tap imageButtonAll while idle and check that the TextToSpeech mock is asked to speak, then tap again while speaking and check that it stops. Doing a manual run of the screen is enough if no such harness exists.